The comment in createBlurBackground says a zero-size scale failure is caught in the initViews runnable, but the runnable that actually absorbs it is the initCollage one. Readers following the comment land in the wrong place. The comment should name the right runnable.

createBlurBackground shrinks the source bitmap to a fifth of its size with Bitmap.createScaledBitmap, then passes the result to BlurUtils.blur with radius 25. Its comment warns that a source under 5 px on a side gives a zero dimension, which makes createScaledBitmap throw. The comment then says a catch in the initViews runnable absorbs that exception. The catch actually sits in the initCollage runnable, so the comment points to the wrong caller. Someone checking whether the exception is handled would look in the wrong method.

The fix is only to replace initViews with initCollage in the comment. The scaling, the blur call and the behaviour stay as they are. I could guard against zero sizes here instead, but that would be a behaviour change, and this task is only about keeping the documentation accurate. I still need to confirm that initCollage's runnable wraps this call in a try/catch. Since no code changes, there is no behaviour for a test to check.